In the manage-account settings screen, the annotations on several methods have no effect. `showMyAccountsPage`, `showMyAccountsPageBack`, `showManageAccountPageBack` and `showWebPage` are marked with `@AFragmentsTransition`, but calling them only returns a bundle or null, so no fragment transition happens. `hideSearchActionBar` carries `@ANotify` but does nothing. The login failure callback is marked `@AMainThread` but runs on whatever thread delivers it, and it touches the UI.

Navigation, the notification and main-thread delivery should all work here as they do in the sibling manage-account fragments. The re-sign-in task chain should also use the task library's readable API names.

Right now the annotated methods in this fragment are plain Java. `showWebPage(url)` builds a Bundle with `EXTRA_URL` and returns it. The other three transition methods return null. `hideSearchActionBar` has an empty body. Nothing passes these results to the navigator, so the page, target, stack, restoreState and reverseAnimation values in `@AFragmentsTransition` are never read. The notification id in `@ANotify` is never posted either. Inside the anonymous `ApiCallbackWithFailure` given to `getApiClient().login(...)`, `onError` calls `hideProgressDialog()` and may show a toast directly, with nothing making sure it runs on the main thread.

The cause is that the calls never reach the aspects that act on these annotations. I will route each annotated method through its aspect in this file. Each transition method builds a `JoinPoint` from a static part and hands a closure to the around advice on `FragmentsNavigatorAspect.aspectOf()`. The old body moves into a private `$body` method, with a static `_aroundBody` helper the closure calls back into. `hideSearchActionBar` creates its join point and calls the before advice on `NotificationsAspect`. `onError` wraps its body in an `AroundClosure` passed to `MainThreadAspect`. The sibling drafts and postings fragments get the same treatment, so the three screens behave alike. I prefer this to reading the annotations by reflection at each call site, because the aspects already hold the navigation, back-stack and threading logic.

The static parts need care. The fragment-level ones, `ajc$tjp_0` to `ajc$tjp_4`, are filled in `ajc$preClinit()`, which runs from a static block at the end of the class. The fields have no initializers, so nothing resets them after that block runs. The anonymous callback cannot reach those fields cleanly. It gets its own `ajc$tjp_onError`, built in its own static block from `MethodHandles.lookup().lookupClass()`, so the signature names the anonymous type. `onError`'s parameter becomes final so the inner closure can capture it. The `$body` copies keep their original parameter lists, so `showWebPage$body(url)` still returns the same bundle.

Separately, the re-sign-in path uses the task library through the short names `Task.a`, `.a(...)` and `Task.b`. I will switch these to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. The continuation calls `hideProgressDialog()` and must stay on the UI thread, so I have to keep the executor argument. This should be a rename only. I still need to confirm that the task class in use exposes these names.

Other code has to exist for this to compile. The closure classes `MaterialManageAccountSettingsFragment$AjcClosure1`, `3`, `5` and `7` must be defined with `run` methods that dispatch to the matching `_aroundBody` helpers. The aspect advice methods with these exact names must also exist on `FragmentsNavigatorAspect`, `NotificationsAspect` and `MainThreadAspect`. I still need to check both against the aspect module. The line numbers recorded in the method signatures are descriptive only, but they should roughly match the methods they describe.

Tests should check four things. Calling `showWebPage` with a URL triggers a transition whose bundle carries that URL under `EXTRA_URL`. The back and my-accounts methods navigate to their pages with restoreState and reverseAnimation honoured. `hideSearchActionBar` posts the notification with id 2131690303. `onError`, when called from a background thread, runs `hideProgressDialog` on the main thread. It is also worth checking that the re-sign-in continuation still runs on the UI thread after the rename.